When the option list or the track list closes in the player, focus does not reliably return to the player. This happens when the list times out on its own, and also when the list hides itself before focus moves. Afterward, remote key presses such as D-pad up no longer reach the player controls. Whichever way a list is dismissed, the channel should keep playing and focus should land back on the player view. The tests should check this.

In Spark's handler, message 96 hides optionList and message 271 hides trackList when their timers fire, but neither one asks the player for focus. In onOptionSelected and the track list's handleKey, the list is set to GONE first and player.requestFocus() is called only afterwards. When a focused view goes GONE, Android probably moves focus to some other focusable view on its own, so the decor view's focused view may not be the player. The later request might still work, but the order is fragile. I want focus handed to the player while the list is still visible, and only then hide it. So in all four places I call player.requestFocus() before setVisibility(View.GONE). I prefer that to adding some focus fix-up in a layout or visibility listener, because every path that hides a list is already in one place.

In the player controls tests, each path where a list disappears gets a check. That covers the option list timing out, back pressed in the track list, and the track list timing out. The check pins down two things. The player is still playing, or merely ready, because on ExoPlayer the short test file may already have ended. And the view returned by findFocus() on the decor view has an id the player recognises through hasViewId. In the options test, after D-pad down opens the track list, I also assert that playback continues.